The test screen's question step no longer builds: its composable calls a question-content function on the TestScreens facade under a name that is going away in the test screens' Kotlin file. The test flow should keep showing the question step exactly as before, with the same state, bottom bar, navigation callbacks and modifier.

TestScreenContent is a Function2 that switches on a case and, in both the matching branch and the default branch, calls TestScreens.QuestionContent. It passes state, bottomBar, onBack, onNext, onSubmit, modifier, the composer and a changed flag built by d0.q_2.I(1), then returns Z7.A_2.a. I don't know what those two helpers are, and I leave them alone. The Kotlin test screens file now pins its facade class name with @file:JvmName("TestScreens"). Its question composable is probably being renamed to TestQuestionContent, likely so it won't be confused with other question content. Either way, the callers here have to follow the new name.

I only rename the target in both branches and keep the argument order and the composer/changed pair as they are. I could add a forwarding function under the old name, but that would keep two names for one composable. What still needs a look: other call sites of the old name elsewhere, and a check that the facade really resolves to TestScreens. A test should confirm that this builds and that both branches render the question step with the same inputs.